The WebActivity code checks platform versions and activity results against bare numbers: SDK levels 14 and 21, and a result code of 0. Readers have to know what those numbers mean, and lint flags them. The same pattern shows up in other web-view screens. I want these checks written with the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same: fullscreen video entry and exit, and the clip-photo cancel toast, should work as they do now.

In the WebActivity custom-view callbacks, entering fullscreen sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It then applies SYSTEM_UI_FLAG_LOW_PROFILE when SDK_INT >= 14, and the layout-stable, hide-navigation and fullscreen flags when SDK_INT >= 21. Leaving fullscreen clears KEEP_SCREEN_ON, forces portrait, and resets visibility to SYSTEM_UI_FLAG_VISIBLE under the same >= 14 guard. Separately, handleClipResult treats resultCode == 0 as a cancel and shows a "clip photo canceled" toast. None of this is wrong. It just hides the meaning behind literals.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 21 for LOLLIPOP, which are the same API levels. I'll also swap 0 for RESULT_CANCELED, which the activity inherits and which equals 0. Every comparison keeps its operator and value, so the compiled checks are identical. I won't remove the ICE_CREAM_SANDWICH guards, even though minSdk probably makes them always true. That would be a behavioural cleanup and needs its own look at the build config. Restructuring the visibility calls so the second one doesn't overwrite the first is also out of scope.

The other web-view screens repeat the same literals, so I'll change them together. That covers the result-code checks in AdEventsActivity, where -1 becomes RESULT_OK, and the WebViewHelper fullscreen logic. In MutualAidMoneyWeb, setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW, which is the constant with value 0. No new test is really needed because nothing changes at runtime. If one is wanted, it should confirm that fullscreen toggling and the clip-cancel toast still behave as before.